On the recommended-teacher list, tapping a row opens that teacher's dialog. If the student sends a message from that dialog before tapping any book button, the booking goes out with teacher_uid=0 and names no teacher. A message sent from a teacher's dialog should book that teacher.

Right now point_point holds the uid of the teacher being booked. It starts as "0" and only a row's book button changes it, so the row's itemView click handler, which opens TuiJianTeacherDialog through getInstance().tag(TuiJianTeacherListActivity.this) and fills it with setTeacherData(bean), leaves it alone. A message posted from the dialog afterwards reads point_point and sends 0. If a different book button was tapped earlier, it sends that other teacher's uid. The simplest fix is to set point_point = bean.getUid() in the itemView click before the dialog opens. Then the dialog reports back to the activity through the same field the book button already uses, and the posting path stays as it is. I also update the field's comment so it names both ways the value gets set.

One case remains. If the user taps row A's book button and then opens row B's dialog, the field now holds B. That seems correct, because the dialog the user is looking at should decide the teacher. I still need to check where the message is actually posted, and whether that path assumes point_point came from a book button; haveyuyue may be related, but that needs a look. A test should open a row's dialog with no earlier book tap, send a message, and check that the request carries that row's uid, not 0. A second test should book one teacher, open another row's dialog, and check that the message names the teacher whose dialog is open.